The adapter for the completed-files list, and the fragment that drives it, use names that are hard to read: transliterated words, an unclear abbreviation for the icon table, a vague name for the icon lookup method, and a row holder class whose name says nothing about its role. Anyone reading or changing this code has to decode the names before following the logic. The names should be plain, descriptive English and consistent between the adapter and the fragment. Behaviour must not change: every row shows the same icon, name, label and time as it does today.

Today the adapter keeps two parallel arrays. `mokuaicanshu` holds the module keys ("musics", "music_videos", "video_clips", "movies", "games") and `imgsid` holds the matching drawables. `changemode(String)` loops over every key and returns the icon at the matching index. It starts from `R.drawable.ic_music`, so a null or unknown mode falls back to the music icon. `getView` inflates `catalog_item` once per row view, caches its four children in a `Hang` tag through `setPric`, `setName`, `setBiaoqian` and `setTime`, and rebinds all four fields for every position. That rebinding is what makes recycled rows correct. The inflater local is `laflater`.

None of this is broken. The problem is readability. `mokuaicanshu`, `biaoqian` and `pric` are transliterations or abbreviations whose meaning is unclear. `changemode` reads as if it switches a mode, when it only looks up an icon. `Hang` hides the fact that it is the usual view-holder pattern. I'll rename them to `modules`, `iconIds`, `iconFor`, `ViewHolder`, `icon`, `label` and `inflater`, and update the comments so they name the new identifiers. The fragment declares the same two arrays under the same old names, and the relationship only reads cleanly if both files agree, so I'll rename them there too. I'll also fix its comment, which says "five arrays" but lists only four.

I'm deliberately keeping this a pure rename. The code invites restructuring: the two parallel arrays could become a map or an enum, the lookup loop could return on the first match, and the fragment and adapter could share one table. Each of those changes behaviour or structure, and would make the rename harder to review. Keys are distinct, so the no-break loop already gives the same result. I'll leave it and keep the comment that explains why. I'll also leave the parallel-array comments in place, because the same-length, same-order constraint still holds under the new names.

Some names stay. `R.id.catalog_biaoqian` and `R.drawable.bianqiangren` are resource identifiers, and renaming them would mean editing layout and drawable resources. `FileBean.getMokuai()` belongs to another class. The `Name` field on the holder keeps its odd capitalisation, and the unused-looking `imgid` field stays. All of these are out of scope for this pass.

The main risk is call sites. `changemode` is public, so I need to search the project for other callers before renaming it. The same goes for `Hang` and its accessors, although as an inner class of the adapter they are probably only used here. In the fragment, the renamed `iconIds[0]` still goes to the `CompleteAdapter` constructor, and the popup locals get clearer names. The popup's inflated view no longer needs a cast to `LinearLayout`, so that import goes away. The build will catch any reference I miss, since everything renamed is a Java identifier rather than a string.

A test should pin down the icon mapping, which is the only real logic here. Each of the five keys should map to its drawable, and null and an unrecognised string should both return the music icon. Binding should be checked as well: a recycled row view, reused for a different position, must show that position's icon, file name and time, plus the fixed label drawable. That confirms the holder still rebinds every field.